Several shared classes used by the graffiti editing fragment now carry readable names. That covers the graffiti model, the colour picker, the timeline scroll view, the editor host's playback hooks, the adapter and a few utilities, and some of them moved to new packages. The graffiti fragment still refers to the old names and packages, so it no longer builds against the rest of the editor. It should use the current names and packages and stay consistent with its sibling fragments. Adding, drawing, cancelling and deleting graffiti, timeline scrolling, colour picking and playback sync must behave exactly as before.

The fragment drives graffiti editing. It records a start time and opens a drawing. It closes the drawing at a chosen end time or at the full duration when playback ends, mirrors every item into the thumbnail line, and keeps the adapter's active marks in step with the current time. It does all of this through short member names that are unclear on sight. On GraffitiInfo it reads `a` and `b` for the time range, `c` for the image path, `d` for the caption object and `e_3` for the id, and it calls `a(int)` and `b()` to set the end and refresh. On the timeline it uses `timelineScroll.a`, `b`, `c`, `d`, `t` and `B`. The colour picker gets its listener through `s`. The rest of the editor has moved to descriptive names, and the sibling fragments already call `getScaledScroll`, `scrollListeners`, `setIndicatorPosition`, `indicatorX`, `contentWidth`, `unregisterPlaybackListener` and `setControlsEnabled`. This file is now out of step and will not compile.

I want a pure rename pass with no behaviour change. I map each old member to its new name one for one. `currentGraffiti.a(x)` becomes `setEnd(x)`, `.c` becomes `path`, `.b()` becomes `refresh()`, `.d` becomes `caption`, and `.a`, `.b` and `.e_3` become `start`, `end` and `id`. On the timeline, `a(x)` becomes `setIndicatorPosition`, `c` becomes `indicatorX`, `c(x)` becomes `setScale`, `B` becomes `contentWidth`, `b(pos, true)` becomes `scrollToPosition`, `d()` becomes `getScaledScroll`, `a` becomes `scrollListeners` and `t` becomes `touchListener`. The imports follow the moved packages. ItemClickCallback now comes from the listener package, AppPrefs from utils, ColorDragScrollView is replaced by ColorPicker, and the scroll interface is `app.editor.timeline.listener.TimelineScrollListener`.

One wrinkle is a naming clash. The fragment already owns a helper class called TimelineScrollListener that it installs as the timeline's touch handler. The imported interface now has that exact name, so the helper has to become TimelineTouchListener, which also matches the field it is assigned to. That rename needs its own class file and any other users of it updated.

The playback callback methods change to `onPrepared` and `onCompletion`, and registration goes through `registerPlaybackListener` and `unregisterPlaybackListener`. I keep the pairing of register in onCreateView and unregister in onDestroyView intact. Elsewhere `TimeFormat.formatTime` becomes `format`, `getSettingsHolder` becomes `getSettings`, and the adapter exposes `listener` and `items`. The one spot that is not a plain rename is clearing the adapter's selection. The old single-argument `setCheckedItem(-1)` now has to be `setChecked(graffitiAdapter.selected, -1)`, which is the same form the edit-mode click listener uses. I still need to confirm that passing the current `selected` really unchecks it and leaves nothing selected, as before.

Edge cases stay where they were, and I must not nudge them. updateTime counts an item as active only when `start < time && end > time`, which is why the item click seeks to `start + 1`. The end-of-playback hook closes a pending drawing at `currentPosition`, which holds the duration, then scrolls to 0 and resets the time label. seekTo still scales `thumbNailLine.u()` by the share of the duration reached. The thumbnail line's own single-letter methods (`j`, `h`, `g`, `p`, `E`, `D`, `z`) are not part of this rename, so I leave them alone.

A test should first pin down that the fragment compiles against the renamed APIs. It should then cover behaviour. Tapping a list item seeks one millisecond past its start and marks it active. A time exactly equal to an item's start or end leaves it inactive. Ending playback with an open drawing appends it with the full duration as its end and re-enables the control bar. Cancelling an open drawing removes its caption and its thumbnail segment. Clearing the selection through the new adapter call leaves no item checked.